The event handler binder proxy uses the unclear method names `e()` and `a1(...)`. A reader can't tell that one fetches the handler's id over transaction code 2 and the other delivers an event. Give them meaningful names so callers and reviewers can follow the IPC surface.

Today `EventHandlerProxy` implements two interface methods with opaque names. `e()` sends transaction code 2 and reads one int from the reply, then recycles the reply parcel. `a1(origin, name, bundle, timestamp)` writes its arguments in the order origin, name, bundle, timestamp for code 1. Nothing about the transport is wrong. The problem is readability. I'm renaming them to `id()` and `onEvent(...)` to match what they carry. Related classes are getting the same treatment, such as `AttestationTokenProvider` now using `ExceptionReporter` and `AttestationTokenSignal`.

These are overrides, so the rename has to happen on the `EventHandler` interface, in every other implementation (probably a stub or local handler on the receiving side), and at all call sites. Otherwise it won't compile. The transaction codes and the parcel write order must stay exactly as they are, because the remote side reads by position. A test should pin down that `id()` still uses code 2 and returns the reply int, and that `onEvent` still writes its fields in that order under code 1.